After the main screen is recreated, for example on rotation or a configuration change, the US IPO tab's upcoming-IPOs page fails to come back properly. The system can't rebuild that fragment, so the list is gone. The page should restore and show the upcoming IPOs again after recreation.

OnComingIposFragment takes its StockTrackerViewModel as a required constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration breaks. It also observes usIpoLiveData with requireActivity() as the lifecycle owner. That observer outlives the fragment's view, and every new view stacks another one. I'll let the constructor argument default to null and resolve trackerViewModel lazily. It uses the passed model if there is one, and otherwise asks ViewModelProvider scoped to the activity, which is probably where the IPO tab shares it. I'll switch the observer to viewLifecycleOwner so it ends with the view. The cleaner route is a fragment factory or dropping the constructor argument entirely, but that touches every caller. The default keeps existing call sites working. Other IPO-tab fragments may share the same constructor pattern and still need a look.

The test builds MainActivity, opens the US IPO tab and the OnComingIposFragment page, then calls recreate(). After that it checks that the restored page's idRvUsIpo list shows "Clearwater Logistics Corp." in its first row. This pins down both that the fragment is rebuilt and that it is wired to the shared view model's data.